In the drawer's manage-places screen, edit mode has a home icon on each row for choosing which saved place is home. Today, tapping it on another place (for example Tokyo, when London is home) does not carry through. Once the app is closed and started again, the home screen still shows the old home, and a newly placed 4x2 widget still shows the old address. Choosing a home in edit mode should be saved, should make that place the one the main screen shows first on the next start, and should be what new widgets show.

The manage-places screen already supports edit mode. A tap on the title (Ids.mainTitle) toggles it. The existing tests show that drag reorders the places and the delete icon removes one. Each row also has a home icon (Ids.start_icon). The test class doc only describes reorder and delete, so choosing a home is probably not covered and may not be handled all the way through. The probable cause is that the choice changes something in memory or in the list, but it never reaches the state that MainActivity and WidgetProvider_4x2 read when they start. I still need to check how AddressRepository stores the home place, and whether leaving edit mode commits pending changes the same way it does for reordering.

I want the fix to sit where the selection is persisted. I should not special-case the home screen or the widget, because both should read the same stored home. If I only re-sorted the adapter, the list would look right, but a cold start would fall back to whatever AddressRepository still marks as home. There are edge cases to check. Tapping the icon on the row that is already home should do nothing. Leaving edit mode must not reset the choice. The choice should survive together with any reorder made in the same session.

The test has to show the effect from the user's side, not from repository internals. It opens the screen and enters edit mode. It taps Tokyo's home icon, then taps the title again to leave edit mode. Next it tears down the running activity with pause, stop and destroy, and builds a fresh MainActivity from an ACTION_MAIN intent. After idling, the decor view's texts should contain Tokyo and not London. That proves the new home is shown first and the old one is not.

Finally, the test places a fresh WidgetProvider_4x2 with Layouts.widget_4x2 through AppRun.placeWidget and asserts that Ids.textAddress reads "Tokyo". This test needs imports for Intent, Robolectric, Layouts, MainActivity and the widget provider, and the class doc should mention the home icon.